The alert card fragment on the dashboard is hard to follow and no longer matches how the dashboard now builds its components. Its resume and view-setup work runs through small single-purpose wrapper classes instead of reading inline. Other code reaches its view model only through a getter method. The component lookup still uses the old builder API. I want the fragment rewritten to read plainly and to use the current dashboard builder. Nothing the user sees should change: the same refresh, the same preference write and the same observer lifetime. This keeps the card working as the dependency setup moves on.

Today the fragment builds its component lazily. It asks EntitlementStateHelper for the DashboardScreen scope, then goes through componentBuilders(), the AlertCardComponent.Builder and module(a_2(0)). The view model comes from that component's getPresenter(), sits in a private lazy, and is exposed through getViewModel(). On every resume it refreshes alertStore and launches RefreshVaultLockDataCoroutine on the view model's dispatcher. It also writes IS_IDENTITY_FEATURE as true. In onViewCreated it sets compose content with AlertCardSurface and launches AlertCardStatusObserver as a block in viewLifecycleOwner.lifecycleScope. Those wrapper classes hide what the code does, and the builder chain points at an API the dashboard no longer offers in that shape.

I'll look the component up through the screen's presenter, using AlertCardComponent.AlertCardComponentBuilder and customTabs(a_2(0)), then withDefaults() and build(). The scope is cast with as DashboardScreen?. That cast still throws if the scope is some other non-null type, so I need to check whether that can happen. I'll make viewModel a public nullable property delegated with by lazy and drop getViewModel(). A plain property is easier for callers than a getter wrapped around a Lazy. Like before, the lazy caches its first result, so a missing component keeps the view model null and the card's content draws nothing. I'll document that on the property.

In onResume, the coroutine wrapper becomes an inline launch on it.dispatcher that calls it.refreshVaultLockData(). The observer launch becomes a lambda that calls observe() on AlertCardStatusObserver. It stays inside viewLifecycleOwner.lifecycleScope so it is still cancelled with the view, even if the fragment lives on. AlertCardSurface takes the fragment and is invoked inside ThemedContent. I keep the composition strategy DisposeOnViewTreeLifecycleDestroyed.

Anything that called getViewModel(), probably the surface and the observer, has to switch to the property. The surface and observer also need the new constructor-and-invoke shape, and refreshVaultLockData has to exist in app.alert4. A test should pin down a few things. A resume with a view model refreshes alerts, launches the vault refresh on the view model's dispatcher and writes the preference. A resume with no component does nothing and does not crash. The status observer stops when the view is destroyed.